In LittleVideoFragment, the method that refreshes adapter items from a given position stores the number of items to refresh in a local variable called `listener`. The name is misleading and makes the range logic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The method computes how many items to refresh, from `position` to the end of `mPresenter.getList()`. It clamps that count to at least 1 and passes it to `mLoadMoreAdapter.notifyItemRangeChanged`. It does this in two places. If `mRecycler.isComputingLayout()` is false, it calls the adapter at once. Otherwise it posts a Runnable to `mRecycler` that repeats the same steps. In both branches the local holding the count is called `listener`, which suggests a callback rather than an item count. The comment above already speaks of the range covering a number of items, and the name should match it.

I will rename the local to `itemCount` in both branches and keep the arithmetic, the clamp and the branching exactly as they are. Pulling the shared lines into a helper would remove the repetition. I keep the change to a pure rename so the behaviour is plainly unchanged. Each variable is local to its own scope, so nothing else needs to change. No new test is needed, because the refresh range stays the same, including the clamp to 1 when `position` is at or past the list size.